The view models that back the department and mission screens keep their result streams in private fields named `data1`, `data2`, `data3` and similar. Nothing in those names says which request each field belongs to, so readers have to trace every getter back to its field. Each field should be named after the request it serves, so the code reads clearly. Behaviour must not change.

In `DepartmentViewModel`, each public method starts a `launchGo` block, puts the network response into a private `SingleLiveEvent`, and returns that same event so the caller can observe it. The fields are called `data1`, `data2` and `data3`. Only the Chinese comments above them say that they belong to the next-page department list, the department task detail and the mission state update. That is easy to misread, and it gets worse as more requests are added. `MissionViewModel` has the same `data1`/`data2` pattern, and `SolveViewModel` has a field called `nextStep` that actually holds the `commitTask` result. I will clean up all three files together so the convention stays consistent.

I will name each field after the method that fills it: `departmentListNext`, `departmentDetailed`, `updateMissionState`. A field can share its name with the function, as with `updateMissionState` and `commitTask`, because Kotlin keeps properties and functions apart. The fields are private, so no caller outside the class needs to change. Everything else stays as it is: the `showLoading` flags, the empty `error = {}` handler on the state update, and the comments. Each method still returns the same instance it assigns, so observers still receive exactly what they received before. This is a pure rename. The things to check are that the project still compiles and that the existing screens still receive their results, with the loading indicators behaving as before.